In ArchiveWriter, the method that handles records that are neither the first entry nor a marker is named writeDirectoryEntry, and its comment calls them directory entries. They are really intermediate chunks whose sizes add to the last file's size. The misleading name confuses readers, so the name and comment should say what these records are.

In the dispatch near line 285, a record that is not a marker, and not any case handled earlier in the chain, falls to the else branch and goes to writeDirectoryEntry. That method adds record.getSize() to totalEntrySize and also to lastEntrySize, instead of replacing it. The comment notes this accumulation, so a later marker records the combined size. It then picks a length of 32 or 40 depending on whether crc is null. That is how a middle chunk of a multi-part file behaves, not a directory, so the name suggests a meaning the code does not have.

I'll rename the method to writeMiddleChunk and reword its comment to match. The body, the size accumulation and the crc-based length stay as they are. The method is private, so the only caller to update is the dispatch branch in this class. Since behaviour doesn't change, no new test is needed. The existing writer tests should pass untouched, especially any that check the combined size a marker records after several chunks.